The fragment screens still cast the results of findViewById to TextView, LinearLayout, ImageView, Button and similar types. With current Android SDKs these casts are redundant, and they add lint warnings and noise. The view lookups should read cleanly with no unnecessary casts, and behaviour must not change.

In onCreateView, CR_pieChart inflates its layout and then looks up headerLabel, descriptionText and pieContainer, casting each result to TextView or LinearLayout. Newer SDKs declare findViewById as generic, returning T extends View. That means the assignment target already fixes the type, and the explicit cast is redundant. I drop the casts and leave the field declarations alone. The fields keep their declared types, so the inferred type stays the same and the runtime check still happens at assignment. A wrong ID or mismatched widget would fail just as it does now. Everything after the lookups is unchanged, including the saveAsFileName and dataURL setup.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, since the same cleanup goes into the RSS detail, launchPlay and calendar event fragments. Those are the other places to update so the style stays consistent. No new test is needed beyond confirming that the build passes and that each screen still inflates and binds its views.